Tapping pause on the timelapse screen while it is stopped, or in any state other than playing, continuing or paused, still switches it into PAUSE. A stopped or idle timelapse should ignore the pause button, so the UI and device never show a paused state that cannot happen.

Right now `onPause` has only two branches. If `mGM16TimelapseBean.runState` is PAUSE, it flips to CONTINUE and posts that to `mRunningStatusEvent`. Otherwise it falls through to setting PAUSE, and the comment even says STOP ends up there too. So any state that is not PAUSE, including STOP or whatever idle value exists, becomes PAUSE. That is the bug: pausing a run that is not active makes no sense and probably desyncs the UI from the device.

The simplest fix is an early return at the top of the action when the state is not PAUSE, PLAY or CONTINUE. That keeps the existing toggle logic as it is. I prefer an allowlist of the three valid states over excluding STOP, because an allowlist also covers any other or unknown status value. I'll update the comment to match. Tests should check four cases. PAUSE goes to CONTINUE. PLAY goes to PAUSE. CONTINUE goes to PAUSE. STOP leaves `runState` unchanged and emits no event.